CustomProgressBar reads its styled attributes with bare integer positions (0 through 15). A comment warns that these must match the order of the CustomProgressBar entry in ResourceIds.StyleableIds and that both must be reordered together. That is fragile. If anyone inserts, removes or reorders an attribute in the styleable, the view quietly reads the wrong value, such as a dimension in place of a color or the wrong boolean. Nothing fails loudly. I want each attribute read to be tied to its attribute by name, so the declared order of the styleable no longer matters. The same should hold for the other custom views that read their attributes by raw position.

Today `readAttributes(TypedArray)` pulls sixteen values out of the array by literal index. For example, `fillColor` comes from 0, `progressColor` from 4, `mode` from 3, `style` from 2, and `showMarkers` from 15. The only link between those numbers and the attributes is the comment and the declaration order of ResourceIds.StyleableIds.CustomProgressBar. The mapping is not even sequential, so reviewing it by eye is error-prone. Any edit to the styleable silently shifts meanings. The fix is to read each value through a named per-attribute index constant, the way generated R.styleable code exposes `Styleable_attr` fields.

I'll use constants named after the XML attribute on StyleableIds, such as `CustomProgressBar_pbarColor`. The alternative the comment suggests is to keep the magic numbers and rely on discipline, and that is exactly what fails. The attribute names do not match the field names. `fillColor` reads `pbarColor`, `progressColor` reads `annulusColor`, `backgroundColor` reads `strokeColor`, `beadWidth` reads `pbarWidth`, `ringWidth` reads `annulusWidth`, `backgroundWidth` reads `strokeWidth`, `mode` reads `shape`, `style` reads `pbarSpeed`, `startAngle` reads `startDegrees`, `markerSize` reads `percentSpace`, `showText` reads `pshowText`, `solid` reads `isSolid`, and `showMarkers` reads `borderRadius`. It is unclear why a boolean is named `borderRadius`. I keep that pairing rather than "fixing" it, because changing it would change which XML attribute layouts must set. Each pairing follows the old index. The defaults stay exactly as they are, and so does the `recycle()` call at the end.

Other code has to change too. StyleableIds needs the named index constants, each equal to its attribute's position in the array. That has to be checked carefully against every old literal. The same treatment applies to MainAreaHeaderView, SwipeListView, SalePowerView (CustomRatingBar), ApplyCardInfoItemView and DrawbleProgressBar. Their "index N matches order" comments go away, but their notes about null attrs and a null drawable stay. Once all the reads are named, the order-coupling comments are no longer true, so I drop them.

A test should inflate a CustomProgressBar from XML that sets distinct values for every attribute and assert that each field gets the right one. The test should especially cover the non-obvious pairs such as `pbarSpeed` to `style` and `borderRadius` to `showMarkers`. It should also confirm that the defaults still apply when the attributes are absent. Ideally it checks that each constant equals the position of its attribute in the styleable array.